The profile-edit fragment that its helper classes refer to as UserProfileEditFromIntentFragment needs to be known as UserProfileEditFragment2, and its "Posting"-prefixed helpers need matching "2"-suffixed names. The helpers (dialog cancel listener, runnables, handlers, tasks) must reference the renamed fragment so the package compiles and the naming is consistent.

Today CancelDialogListener takes a UserProfileEditFromIntentFragment in its constructor and stores it in the final field owner, next to the ApiClient it keeps as requestSender. The same pattern appears across the package: SocialRequestRunnable, UserResponseHandler, the Eula/Terms check runnables, AddObjectRunnable and EulaCheckedListener all hold a typed owner reference. Once the fragment class takes the name UserProfileEditFragment2, every one of these references stops compiling, so each constructor parameter and owner field has to switch to the new type. I am keeping the parameter name userProfileEditFragmentTwo and the behaviour untouched, since this is purely a rename.

Alongside it, the "Posting"-prefixed helpers get "2"-suffixed names: PostingGalleryPickTask becomes GalleryPickTask2, PostingCameraCaptureTask becomes CameraCaptureTask2, PostingEulaLinkClickListener becomes EulaLinkClickListener2 and PostingAvatarPopupClickListener becomes AvatarPopupClickListener2. Their internal references, such as the popup's menu listener now created as AvatarMenuItemListener2, need updating too. Other references to these helpers, and any layout or manifest entries naming the fragment, probably still need a look. There is nothing new for tests to pin beyond the build succeeding and the cancel listener still getting the owner's activity.